The view-binding classes look up their views through calls to `Utils.a` and `Utils.b`. Those names do not say what the lookup does or what happens when a view is missing. Each lookup should say plainly that it finds a required view and casts it to the expected type. That makes the bindings readable and consistent with the other binding code.

In CancelDownloadDialogFragment_ViewBinding, the constructor fills `positiveCta`, `negativeCta` and `closeIv` through `Utils.a(source, id, description, Class)`. From the arguments, this probably finds a required view by id and casts it to the given type, either `TextViewPlus` or `AppCompatImageView`. The name hides that behaviour. The same project already uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in some places, for example the `parent` field in InviteLiveViewHolder_ViewBinding and the option rows in PreferredLanguageDialog_ViewBinding. So the fix is to use those descriptive helpers and not to add another wrapper or rename things locally.

The ids, the description strings used in error messages, and the target classes stay exactly as they are, so runtime behaviour should not change. Elsewhere, the three-argument form of `a` maps to `findRequiredView` and `b` maps to `castView`. The other binding classes need the same treatment, and I should still check whether any caller of the short names remains. A test that inflates this dialog's layout and checks that all three fields are non-null and of the expected type would pin this down.